The native icon package marks nullability with the in-house `core.annotations.NonNull2` and `Nullable2` annotations. Kotlin, lint and IDE tooling don't recognise these, so null contracts on the controller, ad, tracker and factories go unchecked. The package should use the standard AndroidX nullability annotations instead.

`NativeIconController` marks its loader field, the `IconLoadListener.onIconLoaded` parameter and both constructor parameters with `@NonNull2`. The runtime guard comes from `Intrinsics.checkNotNullParameter`. The annotation itself only documents intent, and because it is a custom type, tooling probably doesn't read it as a nullness hint. The same annotation, and `@Nullable2` on the tracker's listener, appear across the whole package. I'm swapping the import to `androidx.annotation.NonNull`/`Nullable` and renaming each use, not wrapping or aliasing the old types. That keeps the behaviour the same, since the annotations carry no runtime logic, and it lets Kotlin callers and lint see the contracts.

The interface and its implementer `IconInfoCallback` change together, so `onIconLoaded` stays consistent. The same goes for `NativeIconAd`, `NativeIconTracker`, the factory lambdas and `NativeIconProvider`. The build needs the androidx annotation dependency available, which still needs a look. Any remaining uses of `core.annotations` elsewhere should be searched for. A compile-and-lint pass is the real check. Existing load and refresh tests should pass unchanged.